The uptime display comes out wrong whenever the millisecond part is under 100. For example, 1 second and 50 ms reads "1.50 sec", which looks like half a second. The milliseconds should always print as three digits, so "1.050 sec", and an exact 65000 ms should read "1 min 5.000 sec".

In formatUptime, what is left of the duration after taking out the larger units ends up in obtainMillis. The method then appends seconds, a dot and obtainMillis as a bare long. That long has no padding, so 50 ms turns into ".50" and zero turns into ".0". Read as a decimal fraction, both give the wrong value. The javadoc even lists "5.0 sec" for 65000 ms, so the bad output is written into the docs.

The fix is to zero-pad the milliseconds to width three with String.format("%03d", ...). I'll keep the rest of the StringBuilder chain as it is, and I'll update the doc example to "5.000 sec". Because of the modulo, obtainMillis should always be in the range 0 to 999, so three digits is enough; that is worth a check. A test should cover 0, a one-digit value, a two-digit value and 250 ms, and confirm that 90061250 still gives "1 d, 1 hr 1 min 1.250 sec".